The mock exam detail screen still depends on older shared helpers: its own time manager for server time and ticks, a separate API config for the share link's base URL, and older loaders for the latest exam info and exam details. It also overrides the base activity's broadcast hook under the old method name. The rest of the mock exam code, including the enroll tasks and the position select screen, has moved to the app's common clock, API host and receiver hook. This screen should move too, so that it builds, stays in step with them, and behaves as before.

Today the detail activity reads the server time from `TimeManager` in three places. The first is the background load, where an enrolled user gets an alarm only while the current time is below the start time minus `MkdsInfo.PREVIEW_QUESTION_TIME`. The second is `loadEnrollCount`, where the started flag is current time greater than start time. The third is `updateActionView`. After a successful load it registers a `TimeManager.TimeChangeListener` once, guarded by a null check, and that listener calls `updateActionView`. `onDestroy` removes the listener. The share link is built as "%s/mokao" from `ApiConfig.getBaseUrl()`. The latest info comes from `MkdsLatestRepo.fetchLatestInfo`, and the details come from `MkdsInfoRepo.init()` followed by `getMkdsInfo(jamId, jamVersion)`.

The surrounding code no longer speaks that vocabulary. `EnrollTask`, `EnrollCountTask` and `PositionInfoTask` build their URLs from `StringEncoder.getApiHost()`. `MkdsPositionSelectActivity` now overrides `createReceiverBuilder` instead of `configureBroadcastFilter`, which probably means the base activity's hook has been renamed. If it has, this screen's `final` override of the old name fails to compile under `@Override`. So the rename here is not cosmetic.

I'm doing a one-for-one swap rather than keeping the old classes alive behind adapters. The swap maps `TimeManager` to `ServerClock`, `TimeChangeListener.onTimeChanged` to `TickListener.onTick`, and add/remove to `addListener`/`removeListener`. It maps `ApiConfig.getBaseUrl()` to `StringEncoder.getApiHost()`, `MkdsLatestRepo.fetchLatestInfo` to `MkdsLatestInfoLogic.getLatestInfo`, and `MkdsInfoRepo` to `MkdsInfoManager`. Adapters would leave two clocks and two host sources that could drift apart. Every other mock exam file is already on the new ones. The call sites keep their shape, so the conditions stay exactly as they are: the `!= 0` jam id check, the preview window comparison, and the strict greater-than for the started flag. Only the source of "now" changes. I keep the `ApiError` and `ApiException` imports and drop the now-unused ones.

There are a few edges to check. `MkdsInfoRepo.init()` was called for its side effect before `getMkdsInfo`. I'm replacing it with `MkdsInfoManager.getInstance()`, called and discarded, with `getMkdsInfo` used statically. I need to confirm that `getInstance()` really performs the same initialisation. `onDestroy` removes the listener unconditionally, and the listener is null if the load failed. The old remove presumably tolerated null, and I should check that `ServerClock.removeListener` does too. Otherwise a failed load, which finishes the activity, would crash on destroy. The share URL appends "/mokao" directly, so the host must come back without a trailing slash, as the other tasks also assume.

`onTick` probably fires on whatever thread the clock ticks on. `updateActionView` touches views, so I should verify the clock calls listeners on the main thread, as the old listener was presumably called. The listener is registered only once per activity, after success, and that guard stays.

Tests should pin down several things. A successful load registers exactly one tick listener, and a tick redraws the action area. A latest info of null or with jam id 0 fails the load and doesn't crash in `onDestroy`. An enrolled user before the preview window gets an alarm saved, and one inside it doesn't. The enroll count's started flag flips only once the clock passes the start time. The share URL equals the API host plus "/mokao". A "mkds.action.submit" broadcast actually reaches this screen through the renamed hook.